Every tappable rectangle object (affect finish, send, reset, affect, jump, animation player, exam finish) repeats the same handling for "finger lifted inside the bounds", each with its own copy of the switch. Centralize that tap check so the behaviour stays identical and consistent across objects.

In AffectFinishObject.onTouchEvent I switch on the masked action. ACTION_DOWN returns true. ACTION_UP checks that getX() and getY() fall within 0..getWidth() and 0..getHeight() inclusive, and if so clears the affected-object state on imageSection or on a parent ImageSection. Every other action falls through to return true. RQSendObject, RQResetObject, AffectObject, JumpRectangleObject, AnimationGroupPlayerObject and ExamFinishRectangleObject carry the same bounds test.

I'll put a protected isTapUpInside(MotionEvent) on RectangleObject that requires ACTION_UP plus those exact inclusive bounds, and have each subclass call it. The result is the same because every path except a tap-up inside already returns true. Lifting outside still does nothing. ExamFinishRectangleObject is the exception: its ACTION_DOWN returns GroupExamHandle.getIsExam(), so it keeps that early return before the helper call. A test should pin that touching exactly the edges (x equals the width, y equals the height) still counts as a tap, that an up just outside does not, and that DOWN and MOVE never fire the action.